RegionListFragment hands a bare number, 304, to its action listener when it opens the district council screen. Readers cannot tell what the number means, and a renumbering could quietly send the wrong action. The call should name its action the same way the other screens are being updated to.

Right now, after RegionListFragment fills the bundle and puts this.items under "keyDistrictCouncilList", it calls this.listener.onAction(304, args). The 304 only means something to whoever handles it, most likely an activity with a switch over action codes. Callers across the app use bare ints like this (12, 14, 101, 120, and others), and those sites are being moved to named constants in the shared AppConstants class. Here I'll use AppConstants.ACTION_ON_LAUNCH_USER_DISTRICT_COUNCIL_SCREEN and add the import.

I'm choosing a constant over a per-fragment static, or an enum, because the handler side probably compares against the same shared ints, and an enum would mean changing the onAction signature everywhere. The constant must still equal 304, or dispatch breaks without any error. I need to check that its value is 304 and that the receiving switch uses the same name. The bundle keys stay as they are, since the existing comment says DistrictCouncilListFragment reads them. A test should assert that the listener gets the action code the handler expects, along with the parcelable list.